The hand-written Parcelable creators rebuild nested @Parcelize values such as Visibility by calling their CREATOR directly, which the current Parcelize setup probably no longer accepts from Kotlin. These readers need to compile again without changing the parcel layout or restored state.

In the Text subtype of FormFieldViewState, the CREATOR reads fields positionally: value, the rules list, a marker followed by an optional maxLength, and then a Visibility that it rebuilds with Visibility.CREATOR.createFromParcel. Visibility is probably a @Parcelize class. For those classes the generated CREATOR is probably not reachable as a Kotlin member, so the direct reference is what breaks the build. The same pattern shows up in several other hand-written creators that rebuild DeliveryViewState, Addon, various intentions and AddressesViewStateComponent. kotlinx.parcelize provides a supported way to get the generated creator for a type, so I'll switch to that rather than fall back to readParcelable. readParcelable expects a class name in the stream, and these values are written without one.

The call still goes through the same createFromParcel, so the byte layout and read order stay the same. I'll leave OrderViewState.CREATOR and Intention.Pay.CREATOR alone for now because they probably have their own hand-written companions, but I still need to check that. A test should round-trip a Text through a Parcel, once with maxLength null and once with a value, and assert that visibility and all later fields come back equal.